The transaction list adapter imports several model types under misleading aliases. NamedItemModel is imported as ParcelableSettings, ErrorInfo as PaymentType, and TransactionType2 as TransactionType. Anyone reading the row-binding code sees checks like "is ParcelableSettings" or "paymentProvider == PaymentType.Cash" and gets the wrong idea of which types are involved. Grepping for the real type names also misses these uses. The adapter should refer to these types by their real names so the code reads honestly and is easy to search, with no change to how rows look or behave.

Right now the adapter imports three model types under other names. NamedItemModel becomes ParcelableSettings, ErrorInfo becomes PaymentType, and TransactionType2 becomes TransactionType. The binding logic uses those aliases everywhere. The total's colour picks TransactionType.Refund or TransactionType.Charge depending on whether total is below zero. The icon and label branches compare transaction.paymentProvider against PaymentType.Cash. The when over the transaction distinguishes PaymentTransaction from ParcelableSettings. The provider-icon visibility check tests for a non-cash provider and a non-null iconResource. The aliases add nothing: each one names something the type is not, and the result is misleading. An alias called PaymentType that really points at ErrorInfo is the worst case, because a reader would reasonably assume cash is a payment-type enum.

I plan to drop the "as" clauses and use the real names at every use site. An alternative would be to rename the aliases to something more descriptive. That would still hide the real types from search and keep a second vocabulary in the file. Plain imports are simpler and match how the other model imports here are written, such as PaymentTransaction and PayoutStatus.

Since this is purely a naming change, behaviour must stay identical. Each reference maps one-to-one to the same type, so the branch order stays the same: cash first, then voided, then payout status. The when stays exhaustive, the `total < 0` condition is untouched, and the resource ids are unchanged. One thing to watch is whether the real names collide with anything else in the file. For example, another TransactionType or ErrorInfo might already be imported or declared locally, or some use of an alias might sit outside the hunks I'm touching. I'll search the whole file for ParcelableSettings, PaymentType and the bare TransactionType so that none is left dangling. Other files are not affected, since import aliases are file-local.

Tests should pin down the rendering, not the names. A cash transaction should get the cash icon and label, and its provider icon should be hidden. A voided non-cash payment should get the voided icon. A NamedItemModel row should get its own icon and the cash or non-cash label as before. A negative total should use the Refund colour, and a zero or positive total the Charge colour. If those results match before and after, the rename is safe to land. A clean compile is the main check that every reference resolves.